When the Tuxedo LDAP login module instance is used again, as a reused LoginContext does after logout, abort or a failed commit, the next login and commit should work. Today they break, because the module's principal collection is left unusable after state is cleared.

Three paths clear the state: the failed-authentication branch of login, the branch of abort where login succeeded but overall authentication failed, and the reset that ends with returning true. Each one sets principal to null and principalsForSubject to null. A later login on the same instance probably adds principals to principalsForSubject, or commit iterates over it. Either way it meets a null, so the next round fails. The test expects login, commit, logout, login, abort, login, commit to run on one module and to leave the subject holding just alice.

The fix is to reset principalsForSubject to a new, empty Vector wherever it is cleared today. An empty collection says "no principals" just as well as null does, so code that reads it needs no null checks. I still need to confirm that no code relies on principalsForSubject being null, for example as a "not logged in" flag. principal stays null as before. The test should pin down repeated cycles through logout and through abort, and the final principal names in the subject.